The rounded text badge drawable ignores the alpha it is given. A caller such as a fade animation or a disabled state sets a transparency, but the border and text still draw fully opaque. The badge should respect the requested alpha on every draw, combined with its own colours' alpha, so it fades and dims like other drawables.

Today `setAlpha` only passes the value to the shared `paint`. In `draw`, though, I call `paint.setColor(borderColor)` and later `paint.setColor(textColor)`. `setColor` replaces the paint's alpha with the colour's own alpha, so whatever alpha was set before is wiped on every draw. The border and text always come out at the alpha in the resource colours. That is why fading the badge does nothing.

The fix is to keep the requested alpha in a field, starting at 255 so nothing changes when no one calls `setAlpha`. Then, after each `setColor` in `draw`, I set the paint alpha to the colour's own alpha scaled by that field: `Color.alpha(color) * alpha / 255`. Scaling, rather than overwriting with the raw alpha, keeps colours that are already translucent (`popupBackground` might be one) at their intended relative transparency. Integer math keeps the result within 0–255. I leave the existing `paint.setAlpha` in `setAlpha` alone; it does no harm. A test should draw after `setAlpha(0)` and `setAlpha(128)` and check that the border and text paint alphas are zero and roughly half of their colour alphas. It should also check that the default stays unchanged. I should check whether `getOpacity` ought to take the stored alpha into account.